When the settings page opens the privacy notice, it tries the boot guide app and falls back to the user manual app. The code that opens another app is private to the settings navigation file, so nothing else can reuse it and tests cannot call it. When the target app is turned off, it builds its own dialog with a message but no title, which looks different from the turn-on dialog used elsewhere. I want this launcher to be callable on its own, from Kotlin or Java, and to show the shared turn-on dialog. Its 0/1/2 results must keep their meaning.

Today `launchBootRegPrivacy` calls a private `launchActivity` in the same file. That helper asks the package manager for the app info. On `NameNotFoundException` it logs and returns 1. If the app is not enabled, it builds an `AlertDialog` by hand: a message naming the app's label, a positive button that opens the system app-details settings page, and a cancel button. It passes that dialog to `disableDialogFun` and returns 2. Otherwise it starts the launch intent and returns 0, or returns 1 if there is no intent or any exception is thrown. The caller falls back from "com.coloros.bootreg" to "com.oplus.opusermanual" only when the result is 1.

The hand-built dialog duplicates what `EnableAppUtil` probably already does for other screens. It also has no title. Because the helper is private to a file of top-level functions, nothing else can call it and a test cannot reach it directly. I'll move it into a small object with a `@JvmStatic` method so Java callers and tests can use it. I'll ask `EnableAppUtil.isAppInstallEnabled` for the install state: `APP_NOT_INSTALLED` gives 1, and `APP_DISABLED` shows `EnableAppUtil.showEnableDialog` with `enable_app_dialog_title` and `enable_app_dialog_message`, hands the dialog to `disableDialogFun`, and returns 2. Any other state falls through to the launch. The object's name is unclear for what it does and may need a second look. Keeping `launchBootRegPrivacy` in place and pointing it at the new method means callers of the command don't change. I could instead make the existing top-level function public, but that leaves the duplicated dialog in place. I'd rather route through the shared helper.

On edge cases, a missing launch intent still returns 1, which triggers the manual fallback. I'll narrow the catch around `startActivity` to `ActivityNotFoundException`. That means other exceptions, such as a `SecurityException`, will no longer be turned into 1 and will reach the caller. I need to check that this is acceptable there. The file then no longer needs the `PackageManager`, `Uri`, `Settings` and `DebugUtil` imports. `Intent` stays imported because other code in the file probably still uses it. I still need to confirm that `enable_app_dialog_title` exists in the setting module's strings. I also need to check whether `enable_app_dialog_open` becomes unused.

A test should pin down three cases. First, when the boot guide app is missing, the user manual app's launch intent is the one started. Second, when an app is disabled, the result is 2 and `disableDialogFun` receives a showing dialog with the title. Third, when an app is enabled and launchable, the result is 0 and its launch intent is started.